The home screen asks the server for its images on first load and again on every refresh. When the view is destroyed, only the most recent of those requests is cancelled. An older one that is still running can answer afterwards and try to fill views that are already unbound, which can crash the screen. If no request has started yet, tearing down the view may fail outright. Every outstanding home-image request should be cancelled when the view goes away, and the screen should keep loading normally after it is recreated.

Right now HomeFragment keeps a single `subscription` field. The home-image loading method assigns it each time it runs, and `onDestroyView` calls `subscription.unsubscribe()` before `unbinder.unbind()`. That method runs for the first load and for refreshes, so a second call overwrites the field. The earlier request keeps running without anything holding it, and `onDestroyView` only cancels the last one. When the earlier request answers, its `MySubcriber` callback writes into bound fields that are already null. There is a second problem: if the view is destroyed before any request has started, `subscription` is still null, and the unsubscribe call throws.

I'll swap the field for a `CompositeSubscription` that is created when it is declared, and add each request to it. In `onDestroyView` I'll call `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view. An unsubscribed composite would immediately cancel anything added to it later, so the next view's loads would never arrive. `clear()` cancels what is pending and leaves the composite usable. Because the field is never null, the crash on an early destroy also goes away. Finished requests stay in the composite until the next clear. That is a small, bounded cost, and I'm not trying to remove them early.

A test should start two loads, for example the first load followed by a refresh, and then destroy the view. Neither callback should touch the views. Destroying the view before any load should not throw. After the view is recreated, a fresh load should still deliver its images.